The Phone value type's API has been reworked. Its constructor now takes the country code under a different parameter name, and validity is read as a property rather than called as a method. PhoneFieldManager still uses the old API and no longer compiles. It needs to keep formatting, validating and returning phone numbers exactly as before.

PhoneFieldManager builds a Phone in three places. When the country changes, it builds one from the selected country's countryCode and the field text, then writes national() back into the field. In validation, it builds one for the selected country and calls isValid(), and on failure it sets the phone_field_invalid_number error. After validation succeeds, it builds one for the first selected country and returns it. All three pass the code as countrySelected. Phone now takes a parameter named country and exposes isValid as a property, so every call site breaks.

This is a mechanical adaptation, so I only rename the named argument and drop the call parentheses on isValid. I keep named arguments instead of switching to positional ones, so the call sites can't silently swap country and phone. Behaviour should not change. A test should pin down that an invalid number for the selected country still produces the error, and that national formatting happens on country change. Other callers of Phone elsewhere in the project probably need the same update.